Building the single-entry asset location map in ProcessActionFunction still goes through the old map and pair helpers, MapUtils.singletonMap and Pairs.of. Other call sites are moving to the shared map-building helpers. This call should do the same, so the codebase uses one consistent way to build small maps and stops depending on the old utilities.

Right now ProcessActionFunction builds the asset map with MapUtils.singletonMap(Pairs.of(DefaultAssetKey.INSTANCE, new AssetLocation(noUrl, null, null))). That map then goes into AssetSpec along with the asset id, DEVICE_DEPENDENT_ASSET and ON_DEMAND. Elsewhere, for example the resource-id lookup in TrackedState, these helpers are being swapped for MapBuilders.mapOfEntries with TypedPair. I want this site to match, so I'll use MapBuilders.singletonMapOf with a new TypedPair<> for the same key and value.

I'm not switching to a JDK map or rewriting the surrounding fetch logic. I only need to move the call onto the shared helper. The map has to keep exactly one entry, DefaultAssetKey.INSTANCE mapped to an AssetLocation with the EmptyValue URL and null other fields. I still need to check that singletonMapOf really builds a one-entry map, and whether it is immutable like the old helper probably was, since AssetSpec or its consumers might depend on that. A test should check that the spec passed to repository.fetch holds that single entry unchanged.